When a caller asks NativeAdManager for an ad without passing a result listener, the listener already waiting on that slot is silently dropped, so it never hears about the result. Passing null should leave the waiting listener in place. The manager should also hold on to the Context it is constructed with, for later use.

Right now `loadAd` always does `listeners.put(slot, listener)`, even when `listener` is null. The doc comment says the listener "may be null", but a null overwrites whoever was waiting on the slot. So a caller that only wants to trigger or refresh a load, or to swap in a new `adListener`, wipes out the screen that is already waiting for the ad. I'll guard the put with a null check and leave `adListeners.put` and the handler dispatch alone. The alternative is separate methods for "load with listener" and "load without". That would spread the change across callers, and the null convention already exists. A consequence is that there is no longer a way to clear a waiting listener through `loadAd`. Probably a separate clear path or the delivery code does that, but I still need to check.

I'll also store the constructor's `Context` in a final field. Something else needs it, probably the handlers or ad loading. Keeping the Context does extend its lifetime, so I should check whether an application context is what gets passed in. A test should call `loadAd` with a listener, then again with null, and check that the first listener still receives the result. It should also check that a non-null listener still replaces the previous one.